File thumbnails in the estimate consultation screen and in the file list rows come up wrong. An image file's thumbnail is fetched at a small size, but it does not get the same rounded, 4 dp-corner look that other file thumbnails already have. Instead, the load ends up handled as if it came from the other file view holder. These thumbnails should show as rounded images, consistent with the rest of the app, in both places.

ImageLoadCallback is the Glide listener that the loader runnables attach. Its onResourceReady switches on kind. Kind 0 puts the drawable into a PhotoView, and every other kind falls into the default branch. That branch casts the runnable's target to FileViewHolder, wraps the bitmap in a RoundedDrawable with a 4 dp radius, and sets it on the ImageView. MultiTaskRunnable is gaining two new thumbnail loads. One runs for a ContentViewHolder row from FileListAdapter, through the adapter's requestManager. The other runs for EstimateConsultActivity, through its glideManager. Both request a 32 dp square, so the callback has to know how to handle them. If they reached the default branch, the FileViewHolder cast would probably fail on the wrong target type.

I'll add kind 1 for the ContentViewHolder, which takes its context from holder.listener.context. I'll add kind 3 for EstimateConsultActivity, which takes it from activity.context. Each builds the same 4 dp RoundedDrawable and returns true. I'm keeping separate kinds, not a shared branch, because the target types share no interface that gives access to a context. This also matches how the class already dispatches by kind. The runnable has to pass 1 from its case 3 and 3 from its case 4. The numbering is confusing, so I'll check it carefully. A test should load an image thumbnail in both screens and check three things: a rounded drawable is set, there is no ClassCastException, and existing PhotoView and FileViewHolder loads stay unchanged.